Holding OK on a movie card on Home should open that title's menu with a Save for Later entry, the same action the detail page offers. Choosing it must send the favourite change to the signed-in Jellyfin server for that exact title. If the server does not answer, the screen must say "Couldn't update Saved for Later" rather than fail silently. Today nothing guards this path from the Home screen, so a broken menu, a wrong request or a swallowed failure would go unnoticed. The flow needs a test that drives it the way a remote does.

HomeTest already runs a local HttpServer that answers the Home rows: Resume, NextUp, the movie listings and the rest, keyed on the request path. Nothing in it handles the favourite endpoints. So the Save for Later action reached from a Home card goes untested end to end, from the key press to the request on the wire and the message the user sees. The detail page's favourite toggle is getting its own check in DetailTest. The Home title menu is a separate entry point and needs its own coverage.

I want the failure case, not the happy one. It covers more: the request has to leave with the right method and path, and the error has to come back to the screen. In the handler I'll put a branch first that matches any path containing "/FavoriteItems/". It records the method and path, then closes the exchange with no reply. Returning a 500 was an option, but a dropped connection is the more likely real fault on a home network, and it reaches the same "Couldn't update" message. The recording list is a CopyOnWriteArrayList because the server's handler thread writes to it while the test thread reads it.

Dropping the connection has a side effect. OkHttp probably retries a request whose connection failed, so the same POST can be recorded more than once. Counting entries would make the test flaky. I'll compare the recorded requests as a set against exactly one entry: the POST to /Users/u1/FavoriteItems/ with the Heat movie's id, 44444444-4444-4444-4444-444444444444. That still catches a DELETE sent by mistake, a wrong user, or a wrong item id.

Opening the menu needs a long press, and the existing press helper only sends a down and an up. I'll add a hold helper modelled on a real remote. It sends a key-down, then a repeat down at 500 ms with repeat count 1, then a key-up at 600 ms. After that it idles the main looper and settles the screen, as press does. The repeat event is what should make the app treat the press as held rather than as a click.

Navigation has to be tolerant of the layout. The test will press DPAD_DOWN until focus is on Home, capped at 20 presses. Then DPAD_RIGHT until focus is on Movies, capped at 5. Then it selects, and waits for the "hold for options" hint so it knows a card is focused before holding. Once the menu is up, I'll assert that the screen text contains "Heat" directly followed by the indented "[button] Save for Later" line. That ties the menu to the focused title and not just to some button. Then it presses DPAD_DOWN until Save for Later has focus, capped at 5, presses centre, and waits for "Couldn't update Saved for Later".

The test should pin down three things. Holding OK on a Home movie card opens a menu headed by that title with a Save for Later button. Choosing it sends only a POST for that title's id. A dropped reply turns into the visible failure text. Session setup follows the other online test in this class: save a ConnectionInfo pointing at the local port into the session store before building MainActivity. The detail-page test covers rolling the state back after a refused change, so I won't repeat that here.